The feature-list call on the ZentaLin service interface returns a raw List, so callers lose compile-time typing and must cast each element or put up with unchecked warnings. The method should declare that it returns a list of strings, in both the interface and its proxy.

Today `getAvailableFeatures()` is declared as returning a raw `List` on `ZentaLinService`. The proxy inside `Stub` overrides it with the same raw return type and holds the reply in a raw `List _result`. The transaction is code 12, sent with the `IZentaLinService` interface token. Callers probably treat the entries as feature names, so every consumer has to cast or live with raw-type warnings. The raw type is the only thing causing this.

I want to make the return type `List<String>` in three places: the interface method, the proxy override, and the `_result` local. The transaction itself stays as it is. I still need to look at how the reply is read further down. If it comes from a string-list read on the `Parcel`, the generic type matches the real contents. If it comes from a generic list read, I need to confirm the service actually writes strings, because otherwise callers would hit a ClassCastException at runtime instead of a warning at compile time. I also need to check the `Stub`'s `onTransact` handling and any concrete implementations, since any that still return a raw `List` would compile only with an unchecked warning. A test should call the proxy against a stub that replies with a few strings and assert that the typed list comes back unchanged, including an empty list.